In the group/broadcast creation screen, two names make the code harder to follow than it should be. The field that holds how many people a broadcast is actually going to reach is called something that says nothing about what it stores. In the response handler, the server's message string is held in a local whose name looks like a numbered copy of the handler's own message parameter. Both should have names that say what they hold. Behaviour must not change.

Right now the activity keeps an int field, recordWhichOne. The send path sets it to `people`. That value is findPeopleCount, capped at surplusInt when isSaveFlag is false and findPeopleCount is larger. When the CreateTagSquare response comes back with code "0", the handler writes that field into broadcast_count_text. So the field really is "how many people were sent to", and the comment next to it already says it shows the count that was actually sent. The name recordWhichOne reads like an index or a selection, which invites the wrong assumptions. I'm renaming it to sentPeopleCount.

In the same handler, the string from square.getMsg() sits in a local called msg1. It lives right beside the handler's `msg` argument, whose `obj` is cast to CreateTagSquare. So msg1 looks like a second Message rather than the server's text. It is only used for the toast when the code is not "0", and calling it `message` makes that clear.

This is a pure rename, and both identifiers are private to this class: one is a private field, the other a local. So no other file needs touching, though I'll search the class for any remaining use of recordWhichOne. Nothing about the logic moves. That includes the parsing of `code` with Integer.parseInt, the zero-people early path, and the GIF/alert visibility switches. There's nothing new for a test to pin down. At most, an existing check that the success path shows the capped people count should still pass unchanged.